Added text stickers come out the wrong size: on higher-density screens they are much bigger than intended, because the size given for the text seems to be scaled a second time. Also, when a template references a missing file, the editor shows an error toast and then acts as if loading finished. Text stickers should keep the size they are given. A missing file should only trigger the one-time error toast without being treated as a completed load.

When a text sticker's info is built, the POS_X and POS_Y are worked out from half of txt_stkr_rel's size minus a dp offset, which is fine. But WIDTH and HEIGHT are passed through ImageUtils.dpToPx on width1 and height1. Those values are probably already pixel sizes from the caller, so converting them again multiplies by the density and inflates the sticker. I'll store width1 and height1 as they are and leave the position math, including its dpToPx offset of 100, unchanged. I should still check the callers to confirm they pass pixels.

In the template loading loop, both missing-file branches set allLoaded to true inside the canShowError block, next to the "Error ss" toast. That wrongly marks loading complete on the first missing file, which is probably what lets later steps run on a half-built layout. I'll drop that assignment in both places and keep the toast-once behaviour through canShowError. Tests should check that a sticker's stored width equals the given width, and that a missing file shows one toast without setting allLoaded.